The video list adapter carries several bits of leftover clutter that make it harder to read and trigger lint warnings. When a row is created, the layout is inflated twice: the first view is thrown away and a second one is inflated for the holder. The holder constructor casts every lookup result even though the cast isn't needed. The API-level check uses a bare number instead of a named version constant. The size formatting computes a kilobyte value that nothing uses. I'd like this cleaned up with no change in behaviour, matching the same tidy-up in the other list adapters and fragments.

Right now onCreateViewHolder in VideoAdapter inflates R.layout.video_list_item into a local view, never uses it, and then inflates the same layout again to pass to VideoViewHolder. Every row creation does that wasted inflation, and the unused local draws a warning. The fix is to hand the already-inflated view to the holder. That is a single inflation per row with the same parent and attach flag, so the holder gets an identical view. I'm keeping the local rather than inlining the call because it matches how MusicAdapter is being handled.

In the VideoViewHolder constructor, each findViewById is cast explicitly to TextView, ImageView, SeekBar or View. Assuming the project compiles against an API where findViewById is generic, which the uncast calls already in FolderAdapter suggest, the target field type drives inference and the casts can go. The runtime type check still happens at the assignment, so a mismatched layout would fail the same way. The clip-to-outline guard compares SDK_INT against 21. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which is the same value, so setClipToOutline still runs from API 21 on. The comment above it already says 21, so it stays accurate.

In the size-formatting block, kb is computed from file.length() / 1024 and never read. lengthKb holds the same value and is what the branching uses. Dropping kb changes nothing, and the comment about truncation and the "0 KB" case for a missing file still describes the remaining code. The sibling edits in MusicAdapter, FolderAdapter, AudioListFragment and VideoFolderFragment follow the same pattern: redundant casts, unused locals, boxed booleans, magic result codes. I'm doing them together so the warnings clear in one pass. There's no new behaviour to pin down. A rendering check that a bound row still shows title, duration, size and progress, plus a compile with lint, should be enough.